The best-list deep link gets its title from a raw numeric string ID, 2132017253, rather than a named resource. That number breaks silently if resource IDs shift. The title should be looked up by its named string resource, the same way as elsewhere in the app.

BestDeepLinkMapper builds a ProductListType.Best with ProductTypeItem.All, a title, and the deep link's order key. It gets the title by calling ProductDeepLinkMapper.resourcesOf(retriever).getString(2132017253). That literal is an opaque generated ID. Nobody reading the code can tell which string it means, and if the resource table is renumbered it can point to the wrong string or to none. The fix is to reference R.string.category_best_title and import the app's R class. It is not to keep a local constant for the number. I am fairly sure this is the right name because WishFragment builds a ProductListType.Best with the same literal and is switching to category_best_title.

The same literal-to-name swap is needed across the codebase. It covers ProductDeepLinkMapper's new-products title, review and dislike messages, header formats, and the price format. Each file needs the R import.

Behaviour does not change. The other Best arguments stay the same: the null and the flag value 8.

A test should check that the deep-link-built Best carries the "best" category title. It should also check that the title matches the one WishFragment uses.